The class that holds one collection's data masking (a masking job, database, collection and an optional configuration) is called MaskingConfigs, one letter away from MaskingConfig, which is a different class and is often imported beside it. Readers of the import and export code keep mixing the two up, and the plural name wrongly suggests a list. The class should get a name that says it is the masking unit for one collection, matching the "dmUnit" key it is saved under. Behaviour should not change.

Today ConnectionRef keeps a MaskingConfigs per target. The constructor builds one with MaskingConfigs.create(new MaskingJob(), targetDatabase, targetCollection). The getter, the setter and withMasking all take or return that type. The import units fill it with MaskingConfigs.fromMap from the "dmUnit" entry. Callers such as the JSON preview and sample loading check getConfig() for null before they derive a default config. This file imports both MaskingConfig and MaskingConfigs, which shows how easy they are to confuse. The object is really one masking unit tied to a database and collection, not a set of configs.

I will rename the type to MaskingUnit and keep every use otherwise the same. I am not renaming the field, getMaskingConfigs, setMaskingConfigs or withMasking for now. Renaming them would spread this change into every caller for little gain, and they can follow separately. The create and fromMap factories keep the same arguments. The "dmUnit" key read in the import units stays the same. Serialization probably lives in the renamed class, so saved projects should load as before, but I need to confirm the map format itself is untouched.

Every user of the old name has to change together: ImportSource, ExportContext, SampleLoadCallbacks, JsonPreviewCallback, and the CSV, JSON and collection import units. Any other references still need a search, because anything left over will not compile. Tests should pin three things. A new ConnectionRef or ImportSource holds a non-null unit whose config is null. A unit written to a map and read back with fromMap keeps its database, collection and config. A saved "dmUnit" entry from before the rename still loads.